The time-entry list adapter only accepts a list of non-null TimeEntryListResponseObject entries. The data coming from the API can contain null elements, so callers have to filter or cast before handing it over. The adapter should accept lists whose elements may be null.

TimeEntryListAdapter2 stores `entries` as a nullable `List<TimeEntryListResponseObject>`, and `setEntries` takes the same type plus a `tabType`. Several other adapters are being widened to nullable element types in the same way, such as the one-to-one, evaluation-history, module-file and shift adapters. That probably means the response models now expose lists of nullable items. I want this adapter to take those lists directly rather than make every caller run filterNotNull or an unchecked cast.

Widening both the field and the `setEntries` parameter to `List<TimeEntryListResponseObject?>?` is the least invasive fix. Filtering inside the setter would change item positions and the count returned by getItemCount. The cost is that anything reading `entries[position]` now gets a nullable value. Binding and click code in this adapter still needs a look so that a null row is skipped or shown empty rather than crashing. The callers of `setEntries` also need checking. A test should pass a list containing a null entry and check that the count includes it and that binding that position does not throw.